In the GPS Dashboard, following a link inside the embedded page loses the cookies the site set itself, such as its session cookie, so the user drops out of their session on the site. Cookies the dashboard site sets should survive link navigation within the page.

Today the cookie setup in GPSDashboardFragment, the routine that creates the CookieSyncManager and sets the token cookie, calls removeAllCookie before setting that cookie. That call clears every stored WebView cookie, not only this domain's. The routine probably also runs when the WebViewClient handles a followed link in shouldOverrideUrlLoading. If so, every navigation wipes the session cookie the page just set. I still need to confirm which callers reach it.

I will move the wipe to the single place where the dashboard opens, just before setJnsGPSCookie and loadUrl. Setting the cookie on later navigations then only adds the token and leaves the site's cookies alone. Dropping the wipe entirely would let old cookies linger from a previous session. Clearing only this domain is not a simple CookieManager call, so I keep the global clear at open and move its comment there to say so. setAcceptCookie and the third-party cookie handling stay as they are.

The test should sign in and go to Stats, then GPS Dashboard. It sets a session cookie for the site, then calls shouldOverrideUrlLoading for a link on the same site. It asserts that the site's cookie string still contains the session cookie.